The fields on the login screen's data binding are named after things they don't hold. The field called the phone input actually holds the verification code. The phone number lives in a field called "account". The field called "verify code" carries the confirm-password text. The forgot-password link is called "confirm". This keeps misleading whoever works on the login/register screen or writes tests against it, and mistakes come easily. Each binding field on this screen should be named for what the view really is and what it edits, and all callers should keep behaving exactly as before.

Right now ActivityLoginBinding exposes confirmLabel, phoneEditText, accountEditText, verifyCodeEditText, inviteCodeEditText and nicknameTextView. The inverse-binding listeners in the Impl class show what each view really feeds. The text of phoneEditText goes into the view model's code field. accountEditText feeds the phone field, and verifyCodeEditText feeds confirmPassword. In the tests, clicking confirmLabel starts ForgetPwdActivity. So the names are crossed rather than just vague. The cause is probably view ids in the layout that were never renamed when the screen's purpose changed. The binding class simply mirrors those ids.

I want the names to match the bound data: codeEditText, phoneEditText, confirmPasswordEditText, passwordEditText, forgetPasswordLabel and titleTextView. I could add comments or wrapper accessors instead, but that leaves the confusing public fields in place. The binding fields come from the layout ids, so the ids themselves should change. The binding class and the Impl's listener names then follow those ids. The constructor keeps the same parameter positions, and only the parameter names change. The view objects passed in are therefore the same ones as before.

The risky part is that phoneEditText survives as a name but now points at a different view. Stale callers will still compile and quietly read or write the wrong field. I can't count on compile errors to find every usage. I have to search every reference by hand: LoginActivity, the view model wiring, any click handlers, and each test. In AccountTest, LaunchTest and TestSupport, each reference has to be moved to the view it actually meant. Anything else that looks these views up by id probably needs a look as well.

The tests should pin the behaviour to the new names. LaunchTest should check visibility in login mode: phoneEditText and confirmPasswordEditText visible, codeEditText gone. The register-mode test should check that phoneEditText, codeEditText, sendCodeButton, passwordEditText and confirmPasswordEditText are visible and forgetPasswordLabel is gone. The forgot-password flow should start from forgetPasswordLabel, and the login helpers should fill phoneEditText. If those pass with the same toasts and navigation as before, the rename hasn't shifted any view.